The team schedule fragment (TeamDetailFragment2) no longer builds. It still calls APIs under names that the project does not offer any more. Its `ViewIds` import points to the wrong package, and its dp-to-px helper comes from a package that does not exist. The list adapter, the refresh layout and the login check are called through short or outdated names, and the live-detail screen is opened through an old entry point.

The fragment should compile against the current APIs and behave exactly as before:
- no pull-to-refresh or load-more,
- the list scrolls to the current month,
- reservations load only for logged-in users,
- tapping a match opens live detail.

Today the fragment loads a team's monthly schedule into a list. It scrolls to the entry whose name matches the current "yyyy年MM月" string and, for a logged-in user, then fetches schedule reservations so `ScheduleLiveCallback` can mark items already in `adapter.data`. None of that logic is wrong. The problem is that the calls it uses do not resolve. `ViewIds` is imported from `app` rather than `app.res`, and `DensityUtils` is imported from `kotlin.collections`, where no such thing lives. The adapter is driven through `A(...)` and `n(i)`, and `SmartRefreshLayout` through a field `B` and a method `z(false)`. What those names are meant to be is unclear from the names alone, but the intent is readable from the surrounding code.

I map each call to the public API that matches its use. `A(list)` right before iterating `adapter.data` is setting the list, so it becomes `setList`. `n(i)` inside the index loop is item lookup, so it becomes `getItem(i)`. For the refresh layout, assigning `B = false` and calling `z(false)` line up with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The anchor dynamic detail activity is getting the same pair of calls with `true`, which supports the mapping. The login check becomes `isLoggedIn()` on `AccountManager.UserSession.getInstance()`, matching how `MatchScoreFragment` now asks. For the divider, I use `UIUtil.dip2px` from magicindicator rather than inventing a local density helper. The library is already a dependency, and other screens are switching to it too.

The alternative would be to keep the old short names and add shims or extension functions with those names. That would spread unclear identifiers further and hide which library method is really being called, so I am replacing the call sites instead. The same goes for `LiveDetailActivity.start`. I am calling `navigateToDetail` with the same argument list, and I still need to check that its parameter order and nullability match: context, nullable room id as Long, match id, and whatever follows.

The params map changes from `Any?` to `Any` values. The only entry is `teamId`, built with `orEmpty()`, so it is never null, and a missing id is still sent as an empty string. Tightening the type probably matches what `NetworkApi` expects for its parameter map. I should confirm that no caller needs nulls there.

Edge cases stay as they were. An empty result makes the range `0..size - 1` empty, so the scroll loop does nothing. If several entries somehow match the month, the last one wins, as now. `teamType` still falls back to 1 only when `arguments` is null, because `getInt` returns 0 for an absent key. Reservations are still requested after `setList`, so the ordering the comment depends on is kept. When a nested match list is built, `setList(bean.lists)` still runs before the adapter is attached.

A test should pin down the following:
- the fragment compiles and inflates with refresh and load-more both disabled;
- the item decoration gets a 5dp spacing in pixels;
- the list scrolls to the position whose name equals the formatted current month;
- the reservations request goes out only when the session reports logged in;
- a row click in a nested match list reaches `LiveDetailActivity` with that match's room id and match id.